The lecture sub-home tests check the wrong things. They read the view model's paged list and its view types, even though what users see is the rows laid out in the list. The test file also carries its own private helpers for scrolling to a row and reading its text, copies of what other screen tests already do. The popular sort has no test at all. The tests should describe the screen as a user meets it, row by row, and confirm that choosing the popular sort puts the most viewed lecture first.

Today `open()` builds `SubHomeLectureActivity` and idles the main looper until the adapter holds at least six items. The first test then pulls the `PagedList<SubHomeItem>` out of `getViewModel().getDataList()`. It checks the view types BANNER, PICK1, PICK3 and PAGING_HEADER, casts to `SubHomePagingHeaderItem` and `SubHomePagingItem` to read the title and ids, and reads `getErrorState()`. Only after that does it look at a few rows on screen through the local `rowAt` and `textOf` helpers. The interest test loops up to `getItemCount()` to collect lecture titles.

The problem is that most of these assertions hold on the screen's internals. A change to the item classes or view types would break the test even when nothing visible changes, and a rendering fault could pass as long as the list data was right. The `rowAt` helper, which scrolls, idles and then fetches the view holder, is also a copy of one in the material sub-home test. That test is moving to shared `row` and `text` helpers in `app.board.Screens`, so I will use the same ones here and drop the local pair.

I will state the whole first test in terms of rows. Row 0 shows `view_pager_banner`. Row 1 is the first pick's "Factoring quadratics". Row 2 is the second pick, whose title I read from its inner `recycler_view_items` at position 0 through the overload of `text` that takes a view. Row 3 is the "Algebra" header. Rows 4 and 5 are "The quadratic formula" and then "Factoring quadratics", newest first. Checking that `row(recycler, 6)` is null replaces the old item count of six and shows that only the picked goal's lectures appear. The ids 102 and 101 and the error state go away, because they are not on the screen. The titles in their newest-first order carry the same meaning.

`row` probably returns null for a position the list does not have, so I can use it in three places. The wait in `open()` becomes "until row 5 exists" instead of reading the item count. The interest test loops while `row(recycler, i)` is non-null. The assertion that row 6 is null works the same way. One thing still needs a look: the wait in `open()` assumes at least six rows. For the interest case that seems to hold, because it lists lectures of every goal and two are expected, but if a fixture ever gave fewer rows the wait would simply time out after its 500 tries and the assertions would then fail on their own.

The new popular-sort test opens the screen with the goal picked and clicks `radio_button_popular` inside the header row at position 3. The reload comes back asynchronously, so I idle the looper until row 4 reads "Factoring quadratics". While the list is being replaced, row 4 can briefly be missing, and the condition has to handle that null. The test then asserts row 4 and row 5 in popular order. Factoring quadratics has 120 views against 45, so it comes first even though the quadratic formula is newer. This is the case the test is there to pin down: the order must come from views and not from date.

The imports follow from this. `View`, `TextView`, `PagedList` and the subhome item and view type classes are no longer needed. `assertNull` and the static `row` and `text` come in.